The settings root content, and the other screen-content classes beside it, still reach the composer through skipping and skipToGroupEnd. The rest of the project calls the composer through its own imported entry points. These classes should do the same, so everything builds against one composer API and skipping behaves exactly as before.

Today SettingRootContent.invoke runs its body when (changed and 0xB) != 2 or when the composer is not skipping. Otherwise it calls skipToGroupEnd. Those two members do not match how this project talks to the composer, so the fix is to call the m0 entry points instead, through the imports m0.E and m0.e. What the names E and e mean on their own is unclear, so I rely on how they pair up: E() takes the place of the skipping check and e() takes the place of skipToGroupEnd. I could add local aliases named skipping, but the sibling classes move to the m0 forms as well, so I follow them.

The condition must stay exactly the same. The 0xB mask, the comparison with 2 and the negation in front of E() all carry over. The only difference is that a property read becomes a function call. The same change applies to HomeBodyContent, HomeScaffoldContent, SettingLayout, HomeScreenContent, SettingContent, and the SettingActivity lambda and its restart group, and the skipToGroupEnd half applies to RepeatSettingsContent. A test should check that the body is skipped when the inputs are unchanged and the composer can skip, and that it runs again when the changed bits differ.